The course map cannot tell which table-of-contents entry opens the help (user manual) tool. A page rendering a course map item can only ask whether the item is a subheader. It cannot spot the help entry and treat it differently. Items should expose whether they are the help entry.

CourseTocItem wraps a CourseToc and answers questions for the renderer. One example is getIsSubheader, which compares the toc's target type with CourseToc.Target.SUBHEADER. Nothing answers whether the entry is the manual. The way to know is the toc's internal handle. The new CourseNavigationApplicationType enum registers MANUAL under the application name "manual". So I'll add a getIsHelp getter, named to match getIsSubheader so pages can read it as a property.

I'll compare against MANUAL.getApplicationString() rather than a bare "manual" literal, so the name lives only in the enum. I won't call getTypeByApplicationString, because it throws IllegalArgumentException for unknown handles. Calling equals on the constant also means a null internal handle just yields false. I still need to check that the help entry's internal handle really equals the application name and does not carry some other form. The JSPs that render course map items probably need a look so they use the flag. A test should cover three cases: a toc whose handle is "manual" gives true, any other handle gives false, and a null handle gives false without throwing.